The composable lambdas across the app signal "done" by returning an unclear placeholder singleton, xa.o_2.a, rather than Kotlin's real unit value. HorizontalPagerContent does this on all four page branches and on the empty default branch. The same pattern shows up in many other lambda classes. Anyone reading or calling this code has to know what that opaque object means. Every lambda should return Kotlin's standard unit value directly, so the intent is obvious and matches what Kotlin callers expect.

At present, HorizontalPagerContent switches on the page index. Cases 0 through 3 each open a group with $composer.S, call Lists.renderPage, close the group with $composer.t(false), and then return xa.o_2.a. The default case also returns xa.o_2.a. The comment says negative indexes land there, and the class doc says any index other than the four pages renders nothing. The return value is only the "no result" marker for the lambda. The problem is that this marker is an unclear type instead of kotlin.Unit, which is what Kotlin function types that return Unit actually produce.

I plan to import kotlin.Unit and return Unit.INSTANCE on all five branches. The group start and end calls stay exactly as they are, as does the flag arithmetic passed to renderPage. I'm not restructuring the switch into one shared return variable, even though other classes such as DrawLine and LazyGridContent already use a local unit variable. A direct return per branch keeps this edit small.

The same swap has to happen in every other lambda class that returns or caches xa.o_2.a. That covers ClearStateAction, ScrollbarContent, ChapterClickAction and the rest. Whether xa.o_2 is still referenced anywhere afterward needs a check. A test should confirm that invoking the lambda for each index, including out-of-range and negative ones, returns Unit.INSTANCE and leaves the composer groups balanced.